The order tracking list shows event times that are off by the device's UTC offset. The server sends times such as "yyyy-MM-ddTHH:mm:ssZ", which are in UTC, but the app reads them as local time. For example, an event at 08:00 UTC should show as "01:30:PM" on a phone set to India time. Also, when a time cannot be read, the row should show an empty date rather than leftover text.

In the adapter of OrderTrackListFragment, the row's datetime has its "T" replaced with a space and its "Z" stripped. The result is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformatted as "dd-MM-yyyy hh:mm:a". That parser has no time zone set, so it uses the device default. Because the "Z" is thrown away first, a UTC stamp is read as local wall-clock time and never shifts. When the value cannot be parsed, the catch block only prints the stack trace. The TextView, which is probably recycled, keeps whatever text it had before.

I'll check the original string: if it ends with "Z", I set the parser's zone to UTC. The output format stays on the default zone, so the shown time becomes the device's local time. Values without "Z" are still read in the default zone, as they are now. I'm not switching to an ISO-aware parser, because the existing strip-and-parse path tolerates extra trailing text. In the catch block I'll clear tvDate. The test should set the default zone to Asia/Kolkata, check that a UTC event renders as "02-03-2027 01:30:PM", and restore the zone afterwards.